Fetcher's fetch still builds its request through the old RepositoryRequest wrapper with kind 2. Its siblings now issue requests through the shared reconnect-loop coroutine wrapped in liveData. Fetcher should do the same for the stored-suppliers case, keeping the pairing with mapper 23 intact.

Right now fetch() builds a RepositoryRequest from the repository, a null argument and kind 2. It passes that through executeRequest and hands the result to mapResponse with ResponseMapper(23). The comment warns that kind 2 and mapper 23 must change together. The request itself should come from ReconnectLoopCoroutine, whose case 2 is the stored-suppliers request. RemoteFetcher3 already calls its case 3 this way, so I am copying that form. I construct ReconnectLoopCoroutine(2, repository) and invoke it with the scope inside a liveData builder, which means importing androidx.lifecycle.liveData.

ResponseMapper(23) stays exactly as it is, so the pairing holds, and I update the comment to say which coroutine case the request is. mapResponse will now receive a LiveData rather than whatever executeRequest returned. I still need to check that its signature accepts that, probably the way RemoteFetcher3's call does. A test should confirm that fetch() runs case 2 against the given repository and that the output goes through mapper 23.